The NEPH screen for a licence not held (not yet issued, or lost) is still missing from the build. Its form, its view model's registration and the paper NEPH's input regions do not compile in yet. The way a typed NEPH is padded to 19 characters, with its last 4 characters aligned to the right, lives only inside the edit-screen action. The screen's own Validate button needs to hand on exactly the same value, so both ways of continuing must produce the same masked NEPH.

Right now EditScreenAction's case 2 casts `second` to NephNoLicenseViewModel and builds the masked NEPH inline. If the trimmed value matches `NoLicense.nephRegex`, it passes through trimmed. Otherwise spaces are removed, the string is split before its last 4 characters, and enough spaces are inserted so the whole is 19 characters long. The result goes to the `(String) -> Unit` callback. The NephNoLicenseScreen I'm adding needs the same value behind its Validate button, and I don't want a second copy of that padding that could drift from the first.

So I'm moving the logic, unchanged, into an internal extension `maskedNeph()` on NephNoLicenseViewModel. It sits next to the screen in the `neph.none` package. EditScreenAction imports it and calls it in case 2, keeping the unchecked-cast suppression on the callback. I prefer an extension function over adding a member to the view model because the masking is a presentation concern for this form. It also keeps the view model's own surface alone. The behaviour stays byte-for-byte the same, including its edge: `substring(0, length - 4)` assumes at least 4 characters once spaces are removed. I'm not changing that here. The screen's input validates against `NoLicense.documentRegex`, which probably guarantees the length, but that is worth a look.

Alongside this, the Koin module has to register `NephNoLicenseViewModel()`, so that `koinViewModel()` resolves on the new screen. It also binds the Default, Before and After input regions as Region providers, for the paper NEPH screen. A test should pin the masking itself. A value that already matches `nephRegex` comes back trimmed and otherwise as typed. A longer NEPH with inner spaces comes back 19 characters long, with its last 4 characters at the end. The action and the screen should give the same string for the same input.